The dialog classes in the dialog package are cluttered with redundant explicit casts, such as casting getActivity() to Context, the built dialog to Dialog, and arguments to Object or String in the Intrinsics null checks. Some also keep unused local variables. This noise makes the dialogs harder to read and review. The code should read cleanly while behaving exactly as it does now.

In LoadingDialog, onCreateDialog builds an AlertDialog from the support library. It casts getActivity() to Context, casts the built result to Dialog, and then passes the dialog and the expression text to Intrinsics.checkExpressionValueIsNotNull with explicit Object and String casts. createLoadingView and the DismissPoller constructor do the same with checkParameterIsNotNull on fm. All of these are upcasts that the compiler already performs implicitly. Once the Context cast goes, the android.content.Context import is unused in this file and can be dropped. The remaining casts, such as the LoadingView cast on the anonymous class and the Reference<FragmentManager> cast on the WeakReference, I leave alone here to keep the change narrow.

The same cleanup probably belongs in the sibling dialogs: ConfirmDialog, ErrorMessageDialog, LogoutDialog, NetworkErrorDialog and RetryMessageDialog. Their CharSequence casts on setTitle and setMessage go too. The unused AnalyticsTracker and AppLauncher locals that only hold INSTANCE can also go, because the calls they precede are static. In LogoutDialog the Context import stays, since its local is still typed Context. This is purely syntactic, so no overload resolution should shift: each argument already has a type matching the parameter. A build is the main check. Showing each dialog once confirms nothing changed at runtime.